The Runnable that fills the product edit form holds its thirteen captured values under names like json, names, names1, names2, names3, list, list1, list2, map, text, toggle and view. Several of them share a type, so nothing at compile time stops a caller from passing them in the wrong slot. The names say nothing about what each one is. I want the fields and constructor parameters to carry meaningful names that line up with the product-form parameters in MallCommerce. That makes a swapped argument easier to spot when reading the code.

Right now MallCommerceProductFormRunnable stores a JSONObject, four String arrays, a Map, an EditText, a Switch, three ArrayLists, a draft and a TextView. Its run method passes all of them, in order, to commerce.fillProductForm. The comment in run already warns that the three lists and the four name arrays share types, so swapping any two would still compile. With names like names1 and list2, nothing in the code tells a reader which array is the video holder and which is the category. That is exactly where a silent mix-up would hide.

The fix is to name each field after the role it plays. I'll use source, fields, video, inputs, type, category, group, appointment, images, detail, skus and status. These follow the vocabulary saveProductForm uses for its parameters. It means a positional check against fillProductForm can happen by eye. I keep the field order and the call order exactly as they are. Reordering them to match the save runnable would be tempting, but it would change the constructor signature, and every call site would then need rechecking. A parameter object would remove the risk entirely but is a bigger change. The comment in run stays as it is, since the types remain interchangeable.

The sibling classes, MallCommerceProductFormSaveRunnable and MallCommerceProductFormClickListener, get the same vocabulary: id becomes epoch and enabled becomes update. saveProductForm's own parameters move from s, p and o to session, epoch and source. I still need to check the body of fillProductForm so its parameter names match. A test should build the runnable with distinct values for each same-typed slot. It should then confirm that fillProductForm receives each value in the expected position.